The newer screens need to react when the text in an SP edit field changes. Today the only listener available reports the generic base field type, so callers have to cast it back. They want to be told which SP field changed and what its text now is. Clearing the listener must also work.

Right now SPEditTextView only adds constructors over WPEditTextView. The base class's setTextChangedListener takes a WPEditTextView.ITextChangedListener whose callback receives a WPEditTextView, and the base field keeps that listener only weakly. I want a listener typed to SPEditTextView, so I'll wrap the caller's listener in an adapter that forwards the text and passes SPEditTextView.this. The adapter must be stored in a field here. If only the base class holds it, nothing else refers to it, so it could be collected and callbacks would silently stop. Asking every caller to cast instead just spreads the problem around.

Passing null has to set the stored adapter to null and pass null to the base, which releases the old adapter. Because the new method overloads the inherited one with a different parameter type, a bare null argument becomes ambiguous at the call site, so callers may need a cast. Tests should check that the callback gets this exact view and the current text, that it still fires after a garbage collection, and that setting a new listener or null replaces the old one.